The ad tests don't cover what happens when a video ad can't be played, for example when its URL points at a file that doesn't exist. We need a test proving the player then broadcasts its video-ad result with the ad marked unfinished and closes itself. That way a broken ad can never count as watched or leave the user stuck on a dead screen.

The existing tests in this class only exercise ad pages that close through their back button. Nothing checks the failure path of VideoAdPlayer. When playback fails, the player is expected to send a broadcast with action INTENT_ACTION_VIDEO_AD carrying "is_ad_finished", and to finish. I'll register a plain BroadcastReceiver on the application for that action and collect the intents into a list. Then I'll launch the activity with a "url" extra pointing at a local address and a missing.mp4 path, which should fail to load. Because the failure is probably reported from the player's own thread and timed on the device clock, a single idle of the main looper isn't enough. I'll use waitFor with a condition that advances the main looper by 100 ms on each poll until a report arrives.

The test should pin down three things. A report is sent at all. Its "is_ad_finished" extra is false, and the lookup defaults to true so that a missing extra fails the assertion. The activity is finishing. This is test-only work. The player's real behaviour still needs checking against these expectations.